The members of ActionLambdas are named after actions they do not perform. In IconTokens, closeIcon is built from something called yearPrevAction but shows the search glyph. addIcon uses deleteLineIconAction but shows the edit pencil. menuIcon and homeIcon show the previous-year and next-year arrows. Anyone reading the token classes is misled about what each one renders. I want every ActionLambdas member named for the icon or content it actually draws, with all the token classes updated to match. IconTokens' header should also say what its misleadingly named fields hold, so nobody has to trace each lambda to find out.

Each field in IconTokens is a Q.a_2 built once at class load from a fixed integer key, an ActionLambdas or ScreenActionContent member and false. The member names describe actions, not content. Examples are yearPrevAction, deletePaymentAction, shareReceiptAction and deleteSelectedAction, and one of them, yearPrevAction, is plainly wrong about what gets drawn. The same problem runs through ChipDefaults, ToggleDefaults, SpacingTokens and TypographyTokens. In ChipDefaults the names are even swapped: backIcon feeds mutedStyle but is empty, and emptyContentAction is the back icon. So this is not one bad name. The whole set of ActionLambdas names needs replacing with content-describing constants such as SEARCH_ICON, EDIT_ICON, PREVIOUS_YEAR_ICON, NEXT_YEAR_ICON, DELETE_ICON and SHARE_RECEIPT_ICON.

The code also invites renaming the IconTokens fields themselves, since closeIcon, addIcon, menuIcon and homeIcon are just as misleading. I am leaving the field names alone. They are public statics, and callers elsewhere probably refer to them by name, so renaming them would widen the change a lot. Instead I extend the class comment to map closeIcon to the search glyph, addIcon to the edit pencil, and menuIcon and homeIcon to the previous and next year arrows. Only the ActionLambdas argument changes. The integer keys and the false flag stay exactly as they are, so nothing keyed on them should shift.

After the rename, closeIcon and ChipDefaults' successStyle both refer to SEARCH_ICON. I need to confirm that both old names really rendered the same glyph, and that I am not merging two distinct lambdas by accident. Every reference to the old names has to move at the same time, including those in the other token classes, or the build breaks. A test should pin down that each token still wraps the lambda instance whose content it displays, with keys unchanged. It should also check that the tokens expected to share a lambda, such as closeIcon and successStyle, really refer to the same instance.